The stations filter dialog still reports its fallback exception through the legacy Crashlytics SDK class. The app is moving away from that SDK, so this dialog should send the caught exception through the project's shared crash-reporting entry point. The existing fallback behaviour stays unchanged.

When the user confirms in StationsFilterDialog, a catch block handles a failure while reading the range values. It falls back to calling confirmListener.onStationsFilterConfirm with minHours as the minimum, the seek bar's selected max, and the stops type. It then calls Crashlytics.logException(e) and dismisses the dialog. That call ties this class directly to the legacy com.crashlytics.android SDK, which is probably being dropped or replaced across the project. The project already has a wrapper, CrashlyticsHolder in com.lannotix.core.utils, that offers logThrowable. Routing through it keeps the SDK detail in one place, so I use it instead of calling any newer Firebase API directly from the dialog.

The fallback confirm call and dismiss() stay exactly as they are, and only the reporting call and its import change. I still need to check that logThrowable accepts any Throwable and is safe to call statically from a dialog. Other classes that import com.crashlytics.android.Crashlytics probably need the same swap before the old dependency can go. A test could trigger the catch path and verify that the listener still receives minHours, that the wrapper gets the exception, and that the dialog closes.